The camera permission prompt never appears when a user tries a camera action in the user data screen without having granted camera access, so the feature silently does nothing. Users should be asked for camera access so they can proceed.

In DataFragment, two popup click handlers dismiss the popup and then check whether the SDK is above LOLLIPOP_MR1 and CAMERA is not yet granted. In that case they call ActivityCompat.requestPermissions with request code 1001, but the string array they pass is empty. Android therefore has nothing to ask for. No dialog appears, and the user stays without the permission, with no path to grant it from here. When the permission is already held, the else branch that unchecks switchButton still runs as before.

The fix is to put Manifest.permission.CAMERA into the array in both places. That matches what the condition already tests. I keep request code 1001 as it is, because whatever result handler exists probably keys on it, though that still needs a look. The same empty-array pattern appears in other activities and adapters for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, so I'm filling those in to match each call's own check. A test should confirm that the request carries exactly CAMERA when it is denied.